Many screens test a network callback's success with a bare `errCode == 1`. That magic number is repeated everywhere, it is hard to read, and if the success code ever changes, every screen has to be found and edited by hand. Success checks should refer to one shared, named definition.

Right now FriendOpinionFragment's handleHttpResult calls dismissDialog for every result and then branches on `errCode == 1` before switching on the request tag, such as case 100 for the initial load. Many other screens repeat the same literal, including ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and MyCouponActivity. The literal 1 carries no meaning on its own. It also sits beside api_status checks that are easy to mix up with it.

I'll compare against a named constant, HTTP_OK on HttpResultTool in the SDK's business.html package, and import it in each file. I won't introduce a helper method or an enum, because a constant keeps each change to a single token. Behaviour only stays identical if HTTP_OK equals 1, so I still need to confirm its value. The api_status handling inside the switch stays untouched. A test should check that errCode 1 still enters the success branches and that any other value does not.